On the client's Journal tab, the "Rate" button on a completed event's card does not bring up the rating flow for that event. Tapping it should open that event's details with its rating dialog already shown, so clients can rate a finished appointment straight from the journal.

Today setPaymentActionVisible(count) in DashboardFragment forwards to setSectionNewItemsCount(0, count). The comment calls that the CHATS section, the first one HomePresenter builds, so the value lands as a badge count rather than doing anything for the card. In EventsPagerAdapter, the rate button and the card itself both push the event onto eventClicks, so "Rate" cannot be told apart from a plain card tap. The adapter's unreadCounts and pendingCounts subjects only carry Int counts. I plan to have the rate button emit the event's id through unreadCounts and the card emit its id through pendingCounts. Presumably these already reach the view as setPaymentActionVisible and some other callback, which is why the names no longer match their meaning. That wiring still needs a look.

setPaymentActionVisible will then read its Int as an event id. Guarded by ActivityFinder.find(this) like the neighbouring navigations, it calls Navigator.openEventDetails with EventOpenType.EXISTING_EVENT, the id as a string and showFeedback = true. The card's own callback needs the same treatment without the feedback flag. A Robolectric test should log in as a client, open the dashboard tab and tap a card whose btnEvaluate is visible. It should then check that EventDetailsActivity starts with the completed event's date.